In the category book list, the pull-up "load more" footer gets stuck spinning when a request fails with a network error. After a filter change, or after the list was marked as having no more data, a later successful load leaves the footer hidden or stuck in "no more" state. Paging should recover cleanly in both cases.

On the network-error path, the code calls dismissLoading, shows the error layout, and returns early. It never tells refreshLayout that the load-more attempt ended, so the footer keeps spinning. The fix is to call finishLoadMore(false) before returning, which marks the attempt as failed and lets the user retry. In the success branch, when result.books is non-empty, the code hides the empty and error layouts. It never resets filterPending, never clears the no-more-data flag, and never makes refreshFooter visible again. Other paths probably set or hide those.

So I reset all three at the start of the success branch, before paging continues. I leave the empty-result branch alone. One test should simulate a network failure during load more and assert the footer stops. Another should run a filter change, then a non-empty result, and assert the footer is visible and more loads are possible.